The write-off test suites each build their own fixtures for the same things: bill aliases, write-off types with bill entries and fields, match rules with their source/target relations, and saved documents. The copies are close but not identical, so they drift apart, and every new test pays the setup cost again. In the match-rule form test, two tests repeat the same relation setup and the same steps to save and open the rule. I want these tests to draw on one shared set of write-off sample fixtures. Each test should read as its scenario, not its scaffolding, and what the tests check must not change.

Today the match-rule form test pulls `alias`, `basedata` and `save` from its own form-level test data class, alongside form-specific helpers like `find`, `lastMessage`, `lastShown`, `pickField` and `wfType`. Two of its tests, `presetConditionRowIsNotDeleted` and `changedBillClearsItsFieldsAndEmptyRows`, each add a row to `matchrelateentry` by hand, set `srcbilltype` and `targetbilltype`, and then build a `BaseShowParameter` for `msmod_matchrule` with the saved rule's pk before calling `FormHost.open`. The other suites do the same kind of thing in their own way. One has a private `alias` that saves `msmod_wfbillalias` with a prefixed number, and a private `billEntry` that fills `writeoffbillentry` and `wffieldsubentry`. Another saves through `SaveServiceHelper` directly.

What's really wrong is that there is no single home for write-off domain fixtures. I'm moving them into a shared example class, `WriteOffSample`, in the `writeoff.example` package. It holds `alias`, `basedata`, `save`, `relation`, `billConfig`, `matchRule`, `scheme`, `schemeSet` and `wfType`. In this file I switch the static imports for `alias`, `basedata` and `save` to that class and import its new `relation(rule, src, tgt)`. That helper adds a relation row and returns it, so both tests can go straight to `matchcditsubentry`. The form-only helpers stay on the form test data class. I'm leaving `wfType` there too for now, even though the sample class also has one. I still need to check whether the two versions behave the same before I merge them.

The open-the-form steps don't belong in the shared sample, since they depend on `FormHost` and the form id. So I'm keeping them as a private static `open(DynamicObject rule)` inside this test. It saves the rule, sets the pk on a `BaseShowParameter` for `msmod_matchrule`, and returns the view. I could have pushed it into the form test data class, but only this test opens match rules, so a local helper keeps the link obvious.

There are some edge cases to watch. The second test used to call `getDynamicObjectCollection("matchcditsubentry")` once per row inside the loop. Now it fetches the collection once before the loop. That's the same collection object, so the rows should come out the same. `relation` has to set the bill types exactly the way the inline code did, and it must not quietly add things like a seq or a default condition. If it did, the preset row tests at indices 0 and 1 would change meaning. The shared `save` also has to return the saved object with its pk filled in, because `open` calls `getPkValue` on what it returns. I still need to look at how the shared `alias` numbers its records. The old per-suite versions used prefixes like "GEN-" and "LOCK-ALIAS", so repeated calls for the same bill within one run might collide on number.

Other changes go along with this one. The config-load test moves to `bill(...)` from `WfTestData` and to the sample's `matchRule`, `scheme` and `schemeSet`. The lock test and the generator test drop their hand-built write-off types in favour of `basedata`, `billConfig` and `save`. Once nothing uses the old copies of `alias`, `basedata` and `save` in the form test data, they should go, so there is one definition left.

For verification, the tests themselves are what pins the behaviour. After the refactor, `writeofftype` is still disabled on a preset rule, the preset condition row survives deletion, and changing the target bill type clears only the affected field mappings and empty rows. All of these assertions should pass unchanged.